TagCell's leading icon can only be given as a remote image: a URL plus a placeholder drawable. Callers who already have a local drawable or painter cannot pass it directly. The preview demo also depends on test remote URLs, which don't give a meaningful picture in Android Studio previews. TagCell should accept a locally supplied image for its start content, the same way other cells can, so the component is usable with bundled assets. The demo should then show real icons in the preview instead of relying on network loading.

Right now TagCell takes a `data` argument and forwards it unchanged to CellStartContent through a parameter also called `data`. Every call in DemoTagCell builds an IconData with one of the TEST_ICON_REMOTE_URL constants and `R.drawable.ic_bell` as the placeholder. So the leading slot of this cell is built around remote loading. In a preview that means the placeholder at best, and a caller holding a Painter has no way in.

The need is for TagCell to accept a painter-backed image model as its start content. I want to keep TagCell's own `data` name so existing call sites only change the value they pass. Inside, I forward it to CellStartContent under its `icon` parameter. That rename lives in the shared start-content composable, so CellStartContent and its other callers need a look to make sure they agree on the new name and the broader input type. I could add a separate TagCell overload that takes a Painter. I'd rather not, because that duplicates the slot wiring, and the shared start-content helper is where the choice between remote and local images belongs.

In the demo, all four TagCell samples switch to an ImageData wrapping `painterResource(R.drawable.ic_bell)`. That is why the painterResource and ImageData imports come in. `painterResource` must be called from a composable context, which holds inside DemoTagCell. The IconData import stays. Whether anything in this file still uses it, for example TagCell's parameter type, needs checking. If nothing does, it becomes an unused import. The TEST_ICON_REMOTE_URL constants are no longer referenced here, so their other uses should be checked too.

A test or screenshot preview should pin down two things. First, a TagCell given a local painter image renders that image in the start slot. Second, remote IconData, if it stays supported through the shared type, still reaches CellStartContent and shows its placeholder while loading. The title, subtitle, tag text, mode and color handling are untouched by this work.